Several Robolectric activity tests, including the novel detail, main, download and reader tests, each carry their own copy of the same fixture. Each copy starts the seeded story backend, points the API client at it, logs in a seeded user, and tears it all down afterwards. Each also has its own polling await helper, and the copies have already drifted: different timeouts, a missing user id in one, a guarded logout in another. I want this setup to live in one shared place so every test gets the same backend lifecycle and waiting behaviour, and new tests stop pasting it in.

Today each test class holds a BackendServer field. Its @Before starts BackendServer.fromDefaultSeed() on port 0 and hands the URL to ApiClient.setBaseUrl. It then builds a UserInfo with a token, and sometimes an id, and logs in through UserManager. The @After logs out through UserSession and stops the server. The await helpers all sleep 10 ms per pass and idle the main looper, then assert the condition, but the pass limit is 300 in some classes and 500 in DownloadBookActivityTest. ReadActivityTest logs nobody in at setup, guards its logout with isLoggedIn, and has its own signIn(token) helper.

I'll make this a JUnit rule instead of a shared base class, so tests keep their plain structure and can reach the running server through the rule field. DownloadBookActivityTest needs that, because it stops the server mid-test to check offline reading. The rule needs three forms: no user (the reader tests), token only (MainActivityTest), and token plus id (the detail and download tests). Teardown must log out only if someone is logged in, and stopping the server must be fine after a test has already stopped it. await and signIn become static on the rule class so tests can static-import them. For this detail test that means dropping the setup, teardown and local await, and declaring the rule with "seed-token-ann" and "1".

The shared await needs one pass limit. The download tests use 500, so I'll probably keep the larger one so they don't start failing. Running the existing tests unchanged is the check.